The parcelable data classes in app.data, ParcelableDetail among them, write themselves through an unclear helper class inside an ML Kit face-detection internals package and extend a separate base class. These are not supported APIs and give the calls opaque single-letter names. We want these classes to use the public safe-parcel writing API and base class instead. The field numbers and values must stay the same so existing readers keep working.

Right now ParcelableDetail.writeToParcel opens a header with nd_2.H(dest, 20293), writes priority as an int under field 2 and title, subtitle and description as strings under fields 3 to 5 through nd_2.y and nd_2.D, then closes with nd_2.K. The class extends parceling.AbstractParcelable. The calls only make sense because of the comment about matching ParcelableCreatorData, and they tie a plain data class to an internal package of a vision library. I am switching to SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, and to AbstractSafeParcelable. I am not writing a hand-rolled Parcel encoding, because CREATOR still decodes the field-numbered layout. The field numbers and the write order stay exactly as they are.

The one choice to make is the writeString flag. I pass false, meaning a null string is skipped rather than written. I assume the old D did the same, but I still need to check that ParcelableCreatorData copes with a missing field. ParcelableNameTag, IdNamePair and ParcelableNamePair get the same change. The new ArrayHolder and PointPair classes use the same API from the start. A test should write a ParcelableDetail, including one with a null subtitle, read it back through CREATOR, and check that every field comes back the same.